The onboarding sub-specialty step does not work as it should. When the user moves on from a specialty, the presenter asks the repository for a status rather than for that specialty's sub-specialties. Its constructor also requires a mapper that nothing uses, and its error path logs through unclear Timber calls. The step should load the right sub-specialties for the chosen specialty and report API errors to the user correctly. It should be built the same simple way as the other onboarding steps.

In `OnBoardingSubSpecialtyPresenter`, the listener's `onNext` gets a `specialtyUuid` but calls `repository.fetchStatus` with it. For a sub-specialty screen that is probably the wrong endpoint, so I'm switching it to `fetchSubSpecialties`. The constructor also takes a `mapper` of the unclear type `l0`, which the presenter never uses, so I'm dropping it. The activity then builds the presenter with only the repository and the navigator from `OnboardingComponent` and a new `SchedulerProviderImpl` as the scheduler. The profession and interests presenters get the same slimming, and their activities change to match.

`handleError` still rethrows any non-`ResponseErrorException` as an `IllegalStateException`, and it still restores the content after showing the error. What changes is how it reads the error. It now takes `errorCode` from the exception and resolves it with `ResponseHandler.errorFromCode`, and it logs with `Timber.d` instead of the unclear `Timber.a` and `Timber.b`. I still need to confirm that `errorCode` and `errorFromCode` exist on those types with the meaning I expect. A test should pin three things. A response error should reach `view.showError` with the mapped code and the same `showRetry` flag, then `showContent`. A non-API throwable should still be rethrown. `onNext` should call `fetchSubSpecialties` with the given uuid.